The notification scheduler goes through two thin in-house wrappers, one around notification channels and one around the job scheduler, instead of the standard AndroidX notification builder and WorkManager. The daily reminder also reads its hour and minute from oddly named settings fields that may not be the ones the settings screen writes. There is no way to cancel every pending reminder and record notification at once, for example when reminders are turned off or data is reset. Callers should get a standard notification builder and WorkManager-backed scheduling, reminders should fire at the configured time, and pending notifications should be clearable.

Today `createChannel` creates a low-importance channel on Android O and later and returns a `NotificationChannelHelper` built from the context and channel id, or from a null id on older versions. `enqueueReminder` and `scheduleRecordNotification` each build a one-time request, tag it, and pass it to `SchedulerHelper.getInstance().enqueueUnique(...)`. `scheduleDailyReminder` reads `prefs.reminderHour` and `prefs.reminderTimeMinute2` from `SettingsPrefs`, works out the delay to the next occurrence, and calls `enqueueReminder`. I can't tell what `enqueueUnique` does when work with the same name already exists, and the mismatched names `reminderHour` and `reminderTimeMinute2` suggest the reminder may not use the pair of values the user actually sets.

I want to drop both wrappers and use the libraries directly. `createBuilder` returns a `NotificationCompat.Builder`: on O and later it is built with the new channel's id, and on older versions with the single-argument constructor, which needs no channel. Callers can then chain the usual setters without going through a helper. For scheduling I call `WorkManager.getInstance().beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue()`. REPLACE is the behaviour I mean: all reminders share "reminder_tag", so the newest schedule wins, and a record template scheduled again replaces its own pending notification. KEEP would silently ignore a changed reminder time, so it is the wrong choice here. I'm also turning the two scheduling entry points into `schedule` overloads, one taking a delay and a TimeUnit and one taking an epoch time and a template id. Their signatures differ enough that they don't clash.

I'm adding `cancelAll(context)`, which calls `WorkManager.getInstance(context).cancelAllWork()`. That is only acceptable because notifications are the app's only WorkManager work, and the comment should say so. If other work is ever added, this has to switch to cancelling by tag or unique name. The scheduling calls keep the no-argument `getInstance()`, which is deprecated and depends on WorkManager already being initialized. That is worth a look, but I won't change it now.

Other code has to follow. `SettingsPrefs` probably needs to expose `reminderTimeHour` and `reminderTimeMinute`, and I need to check that those are the keys the settings UI writes. Every caller of `createChannel`, `enqueueReminder` and `scheduleRecordNotification` must be updated, and the two notification workers probably build their notifications through the returned builder. If nothing else uses `NotificationChannelHelper` and `SchedulerHelper`, they can go.

Tests, using the WorkManager testing utilities, should check the following. Scheduling the reminder twice leaves exactly one request under "reminder_tag", carrying the later delay. Scheduling the same record template twice replaces the earlier request and does not touch other templates. `cancelAll` leaves no enqueued work. The builder has the channel id set on O and later. A reminder configured at a given hour and minute produces a delay that reaches the next such time.